The conversation screen can crash when new or loaded messages arrive just after the user has left the screen. It should simply drop that late UI update. Separately, loading older messages should count as a refresh/load-more in progress, so it stays consistent with the rest of the screen's state.

The load-more path already guards against a torn-down view: the comment there says onDestroyView nulls the adapter and the RecyclerView. The message-arrival paths, though, post work with ThreadUtils.runOnUiThread and then call adapter.addMessageBottom or adapter.addMessages without any check. The runnable runs later, so the view can be destroyed between posting and running, and the adapter is null by then. That ordering is the cause of the crash. I'm re-checking adapter for null inside each runnable, not before posting, because only the check at run time closes that gap. Skipping the add is fine since the view is gone. The screen probably reloads from its data source when it comes back, but I still need to look at that.

In the load-more method I'm also setting isRefreshOrLoadMore to true before calling adapter.loadMoreMessage(1). It goes after the early return, so a dead view doesn't leave the flag stuck on. I still need to confirm where the flag is read and reset, probably in the done or fail callbacks. A test should destroy the view while a posted add is still queued and check that nothing throws. It should also check that the flag is set while loading is in flight.